The emulator test classes each repeat the same four-step startup in their @BeforeClass: start the emulator, press the right soft key to turn music off, wait for the menu, then press fire to reach the title. PlayTest also copies the same gem-launching setup and the same "banner slides down" wait-and-pixel check into several tests. This duplication makes the suites tedious to read and easy to let drift apart. The test code should express each of these steps once, so every suite starts the game the same way. The behaviour being tested must not change.

Right now ChallengeTest, ProgressTest and PlayTest all open with the same sequence in startGame: Emulator.start(), press SOFT2, waitForMenu(18), press FIRE. The comment I'd attach to it is that this starts the game with music off and goes on to the title. Because it lives in Emulator's callers and not in Emulator, any change to the startup flow, such as a different menu index, has to be made three times. The natural home for it is a static helper on Emulator itself, next to start(), press() and waitForMenu(). Each startGame then shrinks to one call. I'd rather do that than add a shared base test class. Emulator is already the shared test utility, and a base class would tie the three suites together through inheritance just to share four lines.

Inside PlayTest there are two more repeated blocks. aGemPushedOutScoresAndShrinksTheLifeBar and pushingOutTheWholeLifeWinsTheRound both build an Element with x = BattleScene.headerX + 2, y = 20, state = 3 and speed = -10, then add it to GemBoard.cells. That is a gem moving upward just under the top of the board, about to leave it. The round-win test and the test that calls assertEquals(0, gem.row) both wait for BattleScene's panelY to reach 140, then assert that the pixel at (150, 170) is BANNER. I'll pull these into two private static helpers in PlayTest, pushOut and bannerSlidesDown. They stay private because they depend on PlayTest's BANNER constant and scene assumptions, and nothing else needs them yet.

One detail to keep: the first test later works with the gem through GemBoard.cells size, not through a local reference. So having pushOut return nothing is fine as long as no caller reads gem fields after launching. I still need to check each call site for that. The test that asserts gem.row creates its gem elsewhere, and only its banner wait moves. The waitFor message strings and the exact conditions must stay as they are, so failure output looks the same.

No new tests are needed. The check is that all three suites still pass with the same assertions, which shows the helpers match the inlined steps exactly. That includes the startup ordering: SOFT2 before the menu wait, FIRE after it.